Several screens, including the permission list, the privacy dialog, the user center and the debug info screen, look up their layouts and view ids through a separate resource holder class in the main app package. They should use the generated resource class of the application module instead, so the code compiles against the ids the build actually produces. The screens' behaviour must stay the same: the same layouts are inflated, the same views are found, and the permission list still shows its items or its blank placeholder exactly as it does today.

Today the permission activity imports com.app.main.AppResources and uses it for every resource lookup. That covers setContentView with activity_qfq_permission, the iv_back click listener, rv_list and layout_blank in setupList, tv_title and tv_desc in the view holder, and the item_qfq_permission layout inflated in onCreateViewHolder. The other screens follow the same pattern. I want all of them to refer to the module's generated R class, com.chicken.weixungift.R, so each id comes straight from the build that owns the layouts. An id pointing anywhere else would fail to compile or would resolve to the wrong view.

The simplest correct fix is to swap the import and replace each AppResources.layout or AppResources.id reference with R.layout or R.id. The resource names stay exactly the same. I considered keeping AppResources as a thin alias, but that leaves two sources of truth, so I go direct. Nothing else in this activity changes. The calcRatio, offsetOf and trackEvent calls and the items-empty check that decides whether setupList runs all stay as they are. With no items, the blank view stays as inflated.

Because other files move off AppResources at the same time, I have to touch every caller: PrivacyActivity, UserCenterFragment, DebugInfoActivity and probably more. Those files also pick up other import moves, such as HttpRequest, AdSessionManager and LoginManager. In PrivacyActivity the disagreeAllowed value now comes from LoginManager's getSdkConfig().isTokenWhitelisted(), and whether that matches the old isDisagreeAllowed still needs a look. Once the callers are moved I should check whether anything still references AppResources before removing it. For testing, a build that compiles is the main check. Beyond that, an instrumented test should open the permission activity with and without items and confirm the list or the placeholder appears, and that the back button works.